Tag chips on a post show the wrong text when a tag name contains characters such as <, > or &. Parts of the name disappear, get styled as markup, or turn into other characters. Every tag should appear exactly as the user typed it, after the leading #.

In `onBindViewHolder` the tag text is built by putting the tag's `name` straight into the HTML string "<b><tt>#…</tt></b>" and passing it to `Html.fromHtml`. The name is never escaped, so anything in it that looks like markup is parsed as markup. A name holding "<i>" becomes formatting, an entity like "&amp;" becomes "&", and a stray "<" can swallow the rest of the text. The fix is to run the name through `TextUtils.htmlEncode` before it goes into the string. I could build the bold monospace styling with spans and skip HTML, but escaping keeps the current approach and only touches this one line plus an import.

On null handling: the safe-call chain ending in `.toString()` turns a missing post, tags list or name into the text "null". Plain string interpolation of a null gives the same "null", so that case looks the same as before. A test should bind tag names such as "a<b>c" and "x&amp;y" and check that the TextView shows "#a<b>c" and "#x&amp;y" word for word, while the bold monospace style stays.